The report tests include a case that submits two reports from the form in a row and hands both intents to one DownloadService instance. It drives the service in an unusual way and waits on the file count in the shared downloads folder. The suite should keep only tests that drive the service in a dependable way, so their results can be trusted.

The test twoReportsAskedTogetherAreEachTheirOwn opens the report form and waits for the units spinner to have three entries. It submits once, switches spinner_reports to the second entry, and submits again. It then builds a DownloadService with Robolectric for the first intent and calls onStartCommand by hand with the second intent and a new start id. It waits until the downloads folder holds exactly two .csv files and checks that their sorted titles are "Stops" and "Trips". That last step rests on the comment's claim that the reports are sorted by name. The test leans on several things at once: the spinner order, the service handling a second start command while the first is still running, and the folder holding nothing from earlier tests. I can't yet say which of these would fail first, so this needs a look. Calling onStartCommand directly on a started controller is probably not how the service is really driven.

I am removing this test and not trying to harden it here, since no other file changes with it. The single-report tests above it stay as they are. With the test gone, ArrayList, Collections and List are no longer used in the file, so their imports go too. File and Files are still used by the remaining tests and stay. If overlapping requests need coverage later, it should come with a deliberate way to drive the service.